Chat drafts with some unusual input are mishandled. A draft that holds an opening "[" with no closing "]" should still let the player insert a bag item. A line break in a message should be dropped on its own, without taking nearby text with it. A "#F26" should be sent as "#F25" with the text after it kept. Players should not lose what they typed.

The item insert and the send-time cleanup of chat text probably scan for tag brackets and special markers. A lone "[" likely looks like an unfinished tag, so the draft may refuse or garble the item insert. The cleanup of a newline or of "#F26" may cut more than the single offending piece, which would drop characters the player meant to send. I want to find those scans and make them narrow. An unmatched "[" stays plain text, so the "[z0]" item tag still goes into the field. A line break is removed as exactly one character. "#F26" is swapped for "#F25" and whatever follows is left alone. I prefer fixing the exact replacement spots to rejecting such drafts outright, because the player's text should survive.

The test belongs in ChatTest after the existing send. It waits for the canvas, reopens the TextForm with showForm((byte) 40) and sets the field to "[". It presses 插入物品, waits for SocialScreen mode 10 and the bag to load, then picks an item with the keys. It asserts that "[z0]" is in the field. Next it sets "集\n合#F26吧", selects choice index 3 and presses OK. The CHAT packet read by the hunter should start with byte 2, and its third string should be exactly "集合#F25吧". That pins the newline removal, the marker swap and the kept tail together.